When the home screen is recreated, for example when the phone is turned, the tab pages no longer behave correctly. After recreation, pressing the tab buttons should still show exactly one page at a time: the home page first, then the second and third pages as those tabs are tapped. Today the screen only works reliably on its first start. Rotating a phone is routine, so a home screen whose tabs stop working afterwards is a visible, everyday bug. The tests should also cover the recreated case.

HomeActivity.initView builds one transaction that adds every entry of the tabs array to flHomeContainer, with no tag, and commits it with commitNow. On first start that is fine. When the activity is recreated, the fragment manager restores the fragments it already had. initView then runs again and adds a fresh set on top of them. The manager probably ends up holding more than three fragments, and showTab works on the new instances in tabs while the restored ones stay in the container. The correct page can't be guaranteed to be the only one showing.

I will add each tab under the tag "tab" + i. On recreation I will look each one up with findFragmentByTag and put the restored fragment back into tabs[i] instead of adding a new one. That keeps showTab working on whatever the manager actually holds. I could instead skip adding when a saved state is present, but the tabs array would then point at fragments that are never attached. Looking up each tag handles both starts the same way. The click listeners are still set on every start, since the views are new each time.

The existing test only covers a fresh start. I will drive HomeActivity through an ActivityController for two rounds, recreating between them. In each round I will check that getFragments returns exactly three fragments, and that tapping through the tabs leaves only the selected page VISIBLE and the others GONE. The size check is what catches duplicate fragments after recreation.